The track-info callback in the podcast screen removes and shows its dialogs with bare numbers (3 and 2). It also names its parameter `ti`. Readers can't tell which dialog each number means, and the numbers can drift from the ids the activity uses. I want the callback to refer to the dialogs by meaningful names, with the same behaviour.

Right now `onTrackInfo` calls `activity.removeDialog(3)` to dismiss the "getting track info" progress dialog. It clears `pendingTask`, copies the title and (when present) artist, album and year into the activity, and finally calls `activity.showDialog(2)` to open the track details. The literals only work because they happen to match the ids the activity handles in its dialog creation code. Nothing in the callback says so, and a renumbering there would silently break this class. I'll refer to named constants on `Podcast_1607889849_5b4aaa837d`: `DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO`. I also need to confirm they exist with values 3 and 2, or add them, and use them in the activity's own dialog switch, so there is one source of truth.

While here I'll rename `ti` to `trackInfo` for readability. The null branch, the ordering comment (show the dialog only after the views and flags are updated) and every assignment stay exactly as they are. A test should check that a callback with and without track info still dismisses the progress dialog and shows the details dialog, with artist, album and year blanked in the null case.